The shortcut collection code is hard to read. Parameters and locals carry meaningless names: the user serial passed to `getShortcutsForUser` is called `j`, and the per-shortcut object is `appInfo2` although there is no first one. The profile-map loop also casts values that already have the right type. The same kind of naming appears in the widget picker, folder deletion and receiver registration code. I want these names to say what they hold and the redundant casts gone, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the profile branch of the shortcut collector walks `LauncherStore.INSTANCE.getUserProfiles()` as a `Map.Entry<Long, UserHandle>`. For each profile it asks `getShortcutConfigActivityList` with a null package and builds an `AppInfo` per activity. It sets the label, a component whose package half comes from `makeUserKey` with the profile key, the activity info, a badged icon with a default-icon fallback, visible false, and a 1x1 span. The local holding that object is named `appInfo2`, and nothing named `appInfo` exists beside it. The code also casts `entry.getValue()` to `UserHandle` and `entry.getKey()` to `Long`, although the entry's generic types already give exactly those types.

`getShortcutsForUser(UserHandle, long j)` uses `j` both as the argument to `makeUserKey` and as the value given to `setParsedId`. Its doc comment has to explain what `j` is, which is a sign the name is doing no work. I want to rename it to `userSerial`, update the comment to match, and rename `appInfo2` to `appInfo`.

I am renaming rather than restructuring, for example by pulling the `AppInfo` construction into a helper shared with the widget picker's `loadShortcuts`. The goal is readability with zero behavioural risk, and a mechanical rename keeps the result easy to verify line by line. Dropping the casts is equally mechanical. The static types of `entry.getKey()` and `entry.getValue()` are already `Long` and `UserHandle`, so any overload of `makeUserKey`, `getShortcutConfigActivityList` or `getUserBadgedIcon` resolves exactly as before. If `makeUserKey` has both a boxed and a primitive variant, the `Long` argument still picks the boxed one. I should confirm that while editing.

The edge cases are the ones the code already handles, and they must not shift. These include the null-key check on `entry.getKey()` that bypasses the `targetSdkVersion >= 26` filter, the swallowed exception from `getBadgedIcon(0)`, and the fallback to the badged default activity icon. I am touching only names and casts around these paths, not the conditions themselves. Although `appInfo` is declared inside the loop body, Java still rejects it if a local of that name is already in scope in the enclosing method, and it would shadow any field named `appInfo`.

Other files need the same treatment for consistency:
- In `WidgetPicker`, the locals `packageInfo2` and `appInfo2`, the sort lambda parameters `o` and `o1`, the `s` parameter of `loadShortcuts` (which becomes `userKey`), and the misleading `componentName` and `str`. `componentName` actually holds a package, so it becomes `appPackage`, and `str` becomes `providerPackage`.
- In `FolderLoader.deleteFolderTree`, `str`, `str2` and `z` become `folderId`, `childId` and `removed`, with its doc comment updated.
- In `ReceiverRegistry`, a `LauncherStore` local misleadingly named `security` becomes `store`, and `objScreenIntent` becomes `screenIntent`.
- Callers of `getShortcutsForUser` pass the serial positionally, so they are probably unaffected, but I will check that none document the old name.

A test should pin down that output is unchanged. For a fake profile map, the collector should return the same `AppInfo` list as before: the same labels, components built from `makeUserKey` and the class name, visible false, and span 1x1. `getShortcutsForUser` should still produce keys from `makeUserKey(package, userSerial)` with `parsedId` equal to the serial, return an empty list below API 26, and still drop duplicates through `addIfAbsent`. Beyond that, a clean compile is the main check for a rename of this kind.